Every callback that extends ResponseCallback names the int argument of onSuccess and onFailure "requestCode". That name says the value identifies the request, which it does not. The callbacks should use one consistent name, code, so readers are not misled.

SigninCallback overrides onSuccess and onFailure with a trailing int named requestCode, and so do the other ResponseCallback subclasses (EverydayTasksCallback, UnbindMobileCallback, FeedbackAddCallback and the rest). None of the bodies reads it. SigninCallback decides what to report from its own fromServer field and always puts BusinessManager.NULL in slot 1 on failure. The name is misleading. It probably carries a status code rather than a request identifier, though I still need to check what ResponseCallback actually passes. Renaming it to code in every override keeps the overrides matched to the base class's naming and avoids drift.

This is a parameter rename only. Java overriding goes by type, so signatures and behaviour stay the same. I also need to update the abstract declarations in ResponseCallback and any other subclasses. No test needs to change. A compile of all callbacks is enough, plus confirming the notifyObserver tags and payloads are untouched.